Several alias mappers in ComponentTypes carry names that have nothing to do with the component they fetch. For example, fuelComponent returns VelocityComponent, and weaponComponent returns BoundsComponent. Systems that use them read as if they handle fuel or weapons, which misleads anyone maintaining them. Callers should use the accurately named mappers instead.

The "other names callers use" block in ComponentTypes aliases seven mappers under unrelated names. shipStats points at slot, hullComponent at activeTarget, fuelStats at inventory, fuelComponent at velocityComponent, tradeComponent at vectorComponent, weaponComponent at boundsComponent, and thrusterComponent at polygonComponent. Each alias is the same object as its properly named mapper, so behaviour is identical. The only problem is readability. DriftSystem asks for a "fuelComponent" and gets velocity. ProgressBarSystem checks "weaponComponent.has" when it means bounds. Renaming the aliases would just swap one indirection for another, so I'm deleting these seven and pointing every caller at the real mapper.

Deleting them means every reference has to move. Known callers are DriftSystem, HighlightSystem, PirateMoveSystem, CollisionSystem, ProgressBarSystem, EscapePodSystem, DockingSystem and ShipSteering, and a project-wide search should catch any others. Any reference I miss will fail to compile, so the build itself confirms the cleanup is complete. Other aliases, such as shipA, shipAlt, animation, dockableComponent and fadingComponent, stay as they are for now. No behavioural test is needed because the mapper instances are unchanged. A clean build plus the existing system tests is enough.